The ad-rules code reads its per-channel online parameters through a device-info helper. Other parts of the ads code are being moved onto one shared app utility, and this file still calls the old helper. Those parameters are the no-video days and the no-banner, no-interstitial and no-splash days. The ad-gating rules should read these launch-time values from the same utility the rest of the ads code now uses, so there is one source for them. How the day thresholds gate video, banner, interstitial and splash ads should not change.

In AdRules, each of the four gating checks reads a channel-configured day count from DeviceInfo.getOnlineParamsFormLaunch. The video check uses NO_VIDEO_PARAM, with showVideoDay as the fallback. The banner, interstitial and splash checks use their own *_PARAM keys, with the matching *_DAY_DEF constant as the fallback. Each result goes through ConfigParser.getInt. The video path then treats a negative value as "no channel setting" and falls back to checking UserApp.getAppVerType for NO_VIDEO. The other three compare the day difference since FIRST_INI_AD_TIME against the parsed value.

The reason for the change is consolidation. Other callers are moving onto AppUtil. PlayTimeReporter now gets device memory, day of week and new-user status from AppUtil instead of DeviceInfo. ConfigRequester and AdsReporter are doing the same with their memory, UMP and media-source lookups. AdRules is one of the remaining callers of DeviceInfo's online-param reader, so I am pointing it at AppUtil.getOnlineParamsFormLaunch as well. I am not adding a local wrapper or keeping DeviceInfo as a forwarding layer. That would leave two ways to read the same launch parameters, which is the split this work is meant to remove.

The main thing to get right is behaviour. AppUtil.getOnlineParamsFormLaunch needs to take the same key and return the same string form that ConfigParser.getInt expects. The fallbacks (showVideoDay, NO_BANNER_AD_DAY_DEF, NO_INTER_AD_DAY_DEF, NO_SPLASH_AD_DAY_DEF) only apply when parsing fails or the value is empty. If the new method returns null, or "" instead of null, when a key is missing, the fallback has to kick in the same way. I still need to check AppUtil's implementation for that. The `currDay < 0` branch in the video path also depends on a missing key still giving -1 by default when NotShowVideoDay is unset. The comparisons and the day arithmetic stay exactly as they are.

Outside this file, AdRules needs an import for AppUtil. The old DeviceInfo import should be dropped if nothing else in the file uses it. That is probably the case, but I should check the rest of the file. Any other remaining callers of DeviceInfo.getOnlineParamsFormLaunch elsewhere in the project should move too, so the old helper can eventually go away.

A test should cover each of the four checks with the parameter present, absent and non-numeric. For banner, interstitial and splash, it should confirm the ad is suppressed only while the day difference is below the configured value. For video, it should confirm that a negative or missing value leads to the NO_VIDEO app-version check. Running the same cases against the old helper and the new one should give identical results.